On the screen of recordings kept on the device, deleting a recording reloads the list. While that reload runs, the list the rows read is replaced in the background, so the adapter can see a half-built list before it is told of any change. Also, opening the voice-reply dialog from one row and then from another leaves the first dialog's manager unreleased. The list should change only once the reload is done, and each earlier manager should be let go.

Today FileTask builds its list in doInBackground by assigning a new ArrayList straight to mList and then adding items to it. The adapter reads mList directly, so from the moment that assignment runs on the worker thread, the adapter on the UI thread is looking at an empty or partly filled list without having been notified. That is the cause of the mismatch after a delete. I want the background work to fill a field that belongs to the task, mFiles, and hand it to mList in onPostExecute, after the isDestroyed check, before the adapter is notified. Making mFiles start out as mList keeps a run that never builds a new list (for example if the directory read fails) from wiping the shown one. I could copy into the existing list instead, but swapping the reference on the UI thread is simpler, and the adapter already reads mList.

Separately, the row click creates a new VoiceReplyManager into mReplyManager and overwrites any previous one, and only onDestroy releases it. I release the old manager first when it is not null. The test should hold the delete's background run and check that the adapter still counts 3 rows after the run, then 2 once onPostExecute is done. The row holder's static context and its late-arriving pictures are being fixed alongside this.